The observer classes in app.viewmodel, SslInfoSubscriber among them, refer to their base class and LiveData holder type by opaque names (id.a_2, androidx.lifecycle.t_2). That makes it hard to see what they are or to check them against library documentation. They should name the real RxJava and AndroidX types, with no change in behaviour.

SslInfoSubscriber extends a_2, imported from the id package. Its onError calls h_2.c and then passes the error to AppUtilsKt.postErrorMessage, casting the value of viewModel.sslInfoMessageLazy to t_2 from androidx.lifecycle. From how they are used, a_2 looks like RxJava's DisposableObserver and t_2 looks like MutableLiveData, but the names say nothing. I will switch the import and the extends clause to io.reactivex.observers.DisposableObserver, and the cast to androidx.lifecycle.MutableLiveData. I will leave vd.h_2 alone because I can't tell what it should be.

The same rename has to reach every sibling observer. That includes DeliveryPromoObserver, CouponObserver, ResetPinObserver, the Product observers and others, some of which use fully qualified names or generic parameters. Behaviour must stay identical: the same holders get the error, and loading resets stay where they are. A compile of the module is the main check. A test should confirm that onError still posts to the holder read from sslInfoMessageLazy.